The album API still refers to Glide and Retrofit under `com.wellevia.*` package names. The project is moving to the standard `com.bumptech.glide` and `retrofit2` libraries, so these references no longer line up with what the app actually links against. The album module should compile against the standard packages. Its init-time availability check should also look for the Glide class that really ships; otherwise album init reports failure or breaks at runtime.

This class imports `Glide`, `Call`, `Callback` and `Response` from `com.wellevia.glide` and `com.wellevia.retrofit2`. It also probes for dependencies at init with `Class.forName`. One probe sits in the guarded block that returns false on exception. A second probe comes just before the `HttpApi.getAlbumLicense` request is enqueued. Both probes check `com.wellevia.glide.Glide`. Once the build pulls in the standard libraries, the imports stop resolving. The string probes are worse, because the compiler never catches them: they would quietly make init return false, or throw, even though Glide is present.

So I'm switching the imports to `com.bumptech.glide.Glide` and `retrofit2.*`. I'm also updating both `Class.forName` literals to `com.bumptech.glide.Glide`, since string references are the easiest to miss. The `AlbumManager` probe stays unchanged. The same rename has to happen across the other modules that use retrofit2, okhttp3, bolts and Glide, and any remaining `com.wellevia.` strings in reflection or proguard rules probably still need a look. A test should check that album init succeeds when only the standard Glide is on the classpath, and that it still returns false when Glide is absent.